The shared player-state object has fields whose names say the wrong thing. The flag that decides whether the online music screens load SoundCloud charts or run a plain search is called `repeatOne`. The value put into `client_id` on API requests is called `signature`. Anyone reading the track fragments has to work out that "repeat one" means "use the charts endpoint". The fields should be renamed to match what they actually control. Behaviour stays the same, but the code becomes readable and harder to misuse.

In this fragment, `onCreateView` grabs `PlayerState.getInstance()` before anything else. It then branches on `appConfig.repeatOne`: if set, it queries the "all-music" genre, otherwise the phrase "lien khuc nonstop". `queryTracks` branches on the same flag. One side builds the api-v2 charts URL with `kind=top`. The other builds the tracks.json search URL and appends `appConfig.signature` as `client_id`. `loadTracks` passes the flag on to `fetchStreams`, which probably uses it to choose how to parse the response. Nothing here is about repeat playback or a signature. The names are simply misleading, and the comments repeat them.

I'm renaming the fields to `showTopCharts` and `clientId` throughout. I'm not adding a separate mode enum or moving the URL building somewhere else. Both the field name and the boolean parameter to `fetchStreams` already express a two-way choice, and a rename leaves every request URL byte-for-byte the same. The rename has to reach every reader and writer. FragmentNewAndHot and Fragment_Search_Mp3 read the same fields. HomeActivity sets the flag from the "more" links and the drawer's top-charts and popular entries. PlayerState itself needs the declarations renamed. Anything else that uses the old names still needs a look, because a real repeat-one playback feature could be sharing the field. If it is, it would now need its own flag. The comments in `onCreateView` should name the new fields too. The charts URL in this file still has a literal client id placeholder rather than the field, and this rename leaves that untouched.

A test should pin down that the chart branch and the search branch produce the same URLs as before for a given query and flag value. It should also check that the value written by the HomeActivity drawer actions is the one the fragments read.